ColorAdapter's toggleColor has a misleading name. It does not flip a color's state back and forth. It reverses a fill after an undo, restoring a color's progress or bringing back an entry that finishColor removed. The method should be named after that undo behavior so readers and callers of the palette adapter can tell what it does.

In ColorAdapter, toggleColor(int id) only moves one way. If the id is the selected color and progress is set, it adds one to progress.first. An entry still in the list loses its completed flag, and an entry finishColor removed comes back from the originalColors snapshot as a new ColorEntry with its original number. It never marks anything as completed, so "toggle" suggests a symmetry that isn't there. GameActivity's onAreaRemovedEvent calls it when a ColorUndoEvent arrives, which fits a name like undoFill. I'm renaming it rather than splitting it or adding a real toggle, because the behavior is correct and only the name misleads.

Other things have to change with it. The class Javadoc and the constructor comment about originalColors both name toggleColor and need updating. The GameActivity call site must switch to undoFill. I'll also search for any other callers or tests. Behavior stays the same, so existing tests only need the new name. A test should still check the progress increment, the cleared completed flag, and the restoration of a removed entry with its original number.